In the live room chat list, text messages show only the message body, with no sign of who sent it. That makes a busy room hard to follow. Each text row should show the sender's nickname next to the message. Gift rows and other rows should look as they do now. Translation of text rows must keep working as before.

The view binding for the chat text row, AdapterItemChatRoomMsgTextBinding, holds only the root LinearLayout, tvContent and tvTranslate. LiveRoomAdapter writes either the original or the translated text into tvContent, or a gift string that includes the nickname. A plain text row (type 2) therefore never shows data.roomUser's nickname. I want the name in its own TextView rather than joined into tvContent. Keeping them separate means translation swaps only the body, and the name can be styled apart. So the layout gets a tvName view, and the binding needs a matching field, a constructor parameter, and a findChildViewById lookup in bind. Like the other views, the lookup should fail with the missing-ID error if tvName is absent.

The adapter then shows tvName only when data.type == 2 and sets its text from roomUser?.nickname. Rows are recycled, so visibility has to be set on every bind, or a gift row could keep a stale name. A null roomUser simply leaves the name empty. The layout change itself still needs a check. In LiveUITest, the first row should contain both "Tom" and "hello".